In the carousel item builder, the local variable holding the leading inset is called `horPadding`, but it only ever feeds the start padding, while its partner is `endPadding`. The misleading name suggests horizontal padding on both sides and should be fixed so readers don't misjudge the layout.

Inside `addCarouselItems`, each product gets two padding locals that both start at 0.dp. The `when (idx)` block sets the first to 16.dp for index 0 and handles `products.size - 1` separately, and the modifier passes it as `start = horPadding` next to `end = endPadding`. The name `horPadding` implies it covers both horizontal sides, yet it only controls the start inset. The existing comment already relies on the distinction, noting that a one-item list gets just the 16.dp start inset and no end inset because `when` takes the first match.

I'll rename it to `startPadding` so it pairs with `endPadding` and reads correctly against the `padding(start = ..., end = ...)` call. This is a pure rename: the values, the branch order and the single-item behaviour stay the same. The only places to touch are the declaration, the index 0 assignment and the modifier argument. The same cleanup runs through the related screens, where other unclear locals get descriptive names. No new test is needed beyond the existing build, though a layout check of first, last and single-item paddings would confirm nothing shifted.